In the listening quiz, opening the test from a "General" topic loads the question from the wrong data table. Moving to the next item also puts the item's type in the toolbar instead of its title, and playback callbacks pile up with each item. All three should behave correctly.

When the user opens the test from ListeningQuizActivity, the intent carries only topic_id and main_category. ListenTestViewActivity then cannot tell a General topic from any other non-main topic. It reads ModelListeningNew, but General rows live in the Listening table. The activity already holds the category it was opened with, so I pass that along as a "category" extra. The test screen can compare it with ListenMenuActivity.GENERAL_CATEGORY and pick ModelListening. I prefer this to widening the main_category boolean, which already has its meaning fixed. In the next-item handler, setTitle(model.getType()) is probably a slip. The first load should show the title too, so I use getTitle().

initData runs again for every next item, and each time it calls player.addListener(listener). The same listener is then registered once more per item, so its callbacks fire several times. The listener is probably registered once during player setup, but I still need to check that before removing it here. Otherwise the first item loses its callbacks. On the test screen, restartTesting also has to clear testResultItemList. A test should open a General topic and check the test's title and questions. It should also check that advancing shows the next item's title and that one completion triggers a single callback.